The comment filter view still imports a color helper from `support.content.res.compat.ColorUtils`, which the rest of the comment module is moving away from. The module's other adapters are switching to AndroidX and common libraries. This view should resolve its selector text color the same way so the module builds against one consistent set of dependencies.

CommentHorFilterView builds a CheckRadioButton for each filter bean. It sets each button's text color from the comment_hor_filter_selector color state list, using the ColorUtils helper in the support.content.res.compat package. The neighbouring adapters are replacing similar helpers with AndroidX equivalents such as ResourcesCompat.getColor. If this file keeps the old import, it probably becomes the one place still tied to that package.

Here I need a ColorStateList, not a single color, so ContextCompat.getColorStateList(context, id) is the right replacement. It takes the same arguments as the current call and resolves the selector against the view's context and theme. That keeps the checked and unchecked colors. ResourcesCompat would also work, but it would need getResources() and a theme passed in for no gain. The only edit is to swap the import and the one call, and to leave the view-id and index logic alone. A test should check that a checked button and an unchecked button still show the selector's two different text colors.